The delivery-time dialog refers to its views, layout, strings, window animation style and background drawable by hard-coded integer resource IDs instead of symbolic R references. Those numbers are assigned at build time. They can silently point at the wrong resource once anything in the resource set changes. Nobody reading the code can tell which title, toast or style is meant. The dialog should name each resource it uses, so it keeps binding to the right views and showing the right texts across rebuilds. This matches the cleanup going on in the other checkout and bottom-sheet dialogs.

Right now DeliveryTimeDialogFragment uses raw integers throughout. The six @BindView fields, getLayoutResId, the toast in the confirm path, the windowAnimations value, setBackgroundDrawableResource and the title text in the window setup are all numbers. Behaviour is still right as long as those integers match what aapt generates. Any added or removed resource can shift them, though. The binding would then fail or grab the wrong view, and the toasts or title could show unrelated strings. The literals also hide intent: I can't tell which branch of the title ternary is pickup and which is delivery without looking up the IDs.

The fix is to replace each literal with its R constant, keeping the mapping one to one. Method 1 in the confirm toast maps to checkout_select_delivery_date_time and the other branch to checkout_select_pickup_date_time. For the title, method 2 maps to pickup_time_dialog_title and every other value to delivery_time_dialog_title. Those conditions stay exactly as they are. I'm not touching the logic, only the identifiers. I could have wrapped the IDs in local constants or a lookup, but that would just move the magic numbers around. R references are what the build system keeps in sync, and the sibling dialogs are moving to the same style. SkuDialogFragment, ValidDateDialogFragment and GoodsShareDialog use R.style.shareDialogAnimation, and the first two also use R.drawable.bg_dialog_window, so those values match here.

A few things need care. R must resolve in this file, so I need to check whether the package already imports the app's R class. CheckoutViewModel needed an explicit import of com.ixrotix.panda.market.R, and this file probably needs the same. Each names resource must really exist under that name: tv_delivery_time_title, iv_delivery_time_close, rv_delivery_date, rv_delivery_time, tv_confirm_delivery_time and pb_loading in dialog_delivery_time. If I misname anything, the build fails, which is the point. The string keys for the toasts are shared with CheckoutViewModel, so the dialog and view model stay consistent.

Tests should confirm that the dialog inflates and every bound field is non-null. The title should read the pickup string for method 2 and the delivery string otherwise. Confirming without a selection should toast the delivery prompt for method 1 and the pickup prompt for other methods.